The service-availability request sends latitude and longitude taken only from the selected building. When the building has no coordinates, the coordinate type still reports STREET or QUARTER, but lat and lon are empty or inconsistent. The request should send coordinates that match the reported type.

Right now `CreateServiceAvailabilityRequestUseCase` builds `ServiceAvailabilityRequestDTO` with `lat` and `lon` read straight from `selectedAddressInputs.selectedBuilding?.latitude` and `longitude`. The KDoc says coordinateType comes from `GetCoordinatesUseCase`, and that use case can fall back to STREET or QUARTER when the building has no coordinates. So the type can say "street" while lat/lon are the building's, which may be null. The backend then gets a type with no matching point.

The fix is to take lat and lon from the same `getCoordinates.invoke(selectedAddressInputs)` result, using `.first` and `.second`, so all three values share one source. I'm calling it twice inline, which should give the same pair if the use case is deterministic, though that still needs a look. I'll also update the KDoc to say all three fields come from `GetCoordinatesUseCase`.

A test should cover a building with null coordinates and a street fallback. It should assert that lat and lon equal the street pair and that they agree with coordinateType. A second case should confirm the building coordinates are still used when they exist.